On the train search screen, the date button shows the journey date through the generic `request.date.format(true)` rather than the friendly date and time style used elsewhere in the app. It should show a human-readable date plus time, both when the screen opens and after the user picks a new date.

Right now the `dateButton` TextView sets its text from `request.date.format(true)` in two places. One is at creation. The other is inside the `DateTimePickerDialog` callback, after `request.date` is set to the picked date or to a fresh `DateTime()`. That format is probably a raw, non-localized string. `StringUtils` already has `getNiceDate` and `getNiceTime`, which take a context, so I'll build the label from those as "date, time".

The text is needed in two spots, so I'll define a small local function, `dateText()`, inside the `apply` block. That keeps the initial label and the callback label from drifting apart. A shared extension on DateTime is another option, but it isn't worth it for one screen. `dateText()` reads `request.date` each time it's called, so after a pick it shows the new value, including the fallback to now when the dialog returns null. A test should check that the button's text matches the nice date plus time before and after a pick, and also when the pick is null.